The serializers call MutableFlatBuffer through single-letter methods like g, d, c and h, so readers can't tell what each read returns without looking it up. The reads should use descriptive names, with every serializer's JSON output left exactly as it is now.

In this serializer, `g(position, 0)` is only checked for nonzero. When it is set, the type name helper writes the value under `__type__`. `g(position, 1)` supplies the child position that is passed to `GraphQLStoryDeserializer.serialize` for the `story` key. The name `g` says nothing about what comes back. Across these serializers it always means "offset of the referenced child, or 0 if absent", so I'm calling it `getReference`. In the other serializers, `d` becomes `getString`, `c` becomes `getVectorLength` and `h` becomes `getVectorElement`.

I'm renaming instead of wrapping the old names in helpers, because otherwise two names for the same read would live side by side. Every call site across the parsers has to move together. MutableFlatBuffer itself also changes, and any remaining callers of `g` still need a look. Behaviour must not change: zero still means the key is omitted, and `__type__` is still the key written. A round-trip test should confirm that present, absent and null fields serialize exactly as before.